Configuration groups do not reliably persist what callers do to them. A group created with the read-only or global setting is saved to disk with both settings off, and the file is never corrected. Removing a key changes memory only, so the key returns after a restart. When a group is loaded from an existing file, edits made through the object the caller holds do not reach the group that is registered and saved. A failed save can also leave the file streams open. Every change should reach disk consistently, and the streams should always be closed.

The four-argument constructor delegates to the two-argument one, which loads the file or, for a new group, writes it. Only after that does it set isReadOnly and isGlobal, so a brand-new file holds both flags as false and is never rewritten. I want to write again only when the group is new. An existing file's stored flags should stay as they are. When a file is read successfully, the fresh object co is registered with fConfigManager, not this. So I can tell the cases apart by checking whether fConfigManager.getGroup(pmygroup) is this, and write only then. That is better than always rewriting, which would overwrite stored flags. I still need to check that the failure branch registers this, so that a corrupt or new file gets the rewrite too.

The same load path has a second problem. The caller holds this, but the registered object is co, and the two have separate item lists. Edits through this are lost to the manager. The smallest fix is to point this.myList at co.myList after a successful read, so both objects see the same items. Replacing the whole object is not an option from inside a constructor. removeKey only calls remove, unlike the other mutators, which rewrite the group. It should call write() after a successful removal. The exception for an unbound key stays as it is.

In write(), the stream is closed only if writeExternal and flush succeed. I will wrap both in try/finally so that oos and fos are always closed, and leave the existing catch to handle the error. Tests should check that a new group with the flags set reads back from disk with those flags. They should also check that a removed key is gone after reloading, and that an edit through a constructor-loaded object shows up in the registered group.